In SuperPlayer, the two places that start playback of a new video after stopping the previous one each clear a leftover paused state with their own hand-written copy of the unpause-and-notify steps. That logic should live in the player's existing resume path instead, so the pause state and listener notifications cannot drift apart.

Both playback-start methods call stop() and setState(0), then, if paused is set, they clear it and call pauseListener.onPauseChanged(false) inline. That is exactly what resume() is meant to do for the pause flag and the listener, so the block is duplicated twice. If resume() later gains extra bookkeeping, these two paths would silently skip it. I'd rather call resume() under the same paused check. The catch is that resume() probably also tries to resume the vod or live player. Per the existing comment, stop() has already cleared both players, so that part should do nothing, and I'll note this at each call site. I still need to confirm that resume() null-checks the players and does not change state, since setState(0) must stay in effect.

A test should start a video, pause it, then start a different video through each entry point. It should check that paused ends false, that the listener gets onPauseChanged(false) exactly once, and that nothing throws despite the players being null.